On the merchant stores screen, the filter popup's activity groups get worse each time the page is refreshed. Every pull-to-refresh adds another copy of the 红包活动 and 商家活动 groups instead of replacing them. The groups can also show the wrong default label, and a later group can crash the screen when it has fewer labels than its position in the list. Refreshing also seems to make the tab strips react more than once to a single page change. A refresh should leave the popup and the tabs exactly as a fresh load would.

GetLabelList appends a FilterBean to typeLabelLists for each non-empty group in the response, and never clears the list. Its own doc comment says this. Since onRefresh calls it again, the popup piles up duplicate groups. Each bean's second argument is read with get(i) on the group at index i, which mixes up the group index with an index inside the group. Group 0 happens to work. Group 1 takes its second label instead of its first. A group whose size is not greater than i throws IndexOutOfBoundsException inside onSuccess. The size() > 0 check only promises that index 0 exists, so get(0) is the intended default and always in range.

The fix clears typeLabelLists inside the data != null branch, just before the loop. Clearing there, and not at the top of onSuccess, means a response with null data or a non-success code keeps the groups already shown instead of emptying the popup. I also update the doc comment so it says the list is replaced, not appended. The titles stay as they are: the first group is 红包活动 and later ones are 商家活动.

In the block that sets the Myadapter on notConflictViewPager, initViewVpTop and initViewVp are called again on refresh. They probably register page-change listeners, and with each refresh more of them build up. Calling clearOnPageChangeListeners after setAdapter and before those two calls keeps only one fresh set. I still need to check that no other code registers a listener on this pager that ought to survive. A test should refresh several times and confirm that the group count matches the response. It should also check that each group's default is its first element, that a two-group response where the second group has one label no longer crashes, and that one page change fires each tab handler only once.